Several activities that host a single fragment declare their fragment transaction with the unclear type name `z`, imported from `i2.m.b`. Readers cannot tell what the variable is. These declarations should use the standard AndroidX FragmentTransaction type so the hosting code reads plainly and behaves the same.

In onCreate, DocumentDetailActivity sets the extras as the PdfDetailFragment's arguments. The extras are null, the intent's own bundle, or a rebuilt one. It then gets a transaction from `this.o().a()`, stores it in a local typed as `z`, calls `a(R.id.iu, fragment)` and then `b()`. The only thing wrong is the type name: `z` says nothing about what the object is. The same pattern appears in the other activities that host fragments, so they move together. I'm replacing the `i2.m.b.z` import with `androidx.fragment.app.FragmentTransaction` and retyping the local.

I'm keeping the `o().a()` call and the `a`/`b` method calls exactly as they are. This rename touches declarations only. Rewriting the calls, as is done in ScanBookActivity with `beginTransaction()`, would widen the change here for no gain. The risk is type compatibility. What `o().a()` returns must be assignable to FragmentTransaction, and the `a` and `b` methods must resolve on that type, so I still need to confirm the build compiles. A test should check that PdfDetailFragment lands in `R.id.iu` with the same arguments as before, including when the extras are null.